Synced track progress comes out wrong. Valid positions get thrown away as zero while impossible ones past the track's end are kept. The check also compares values in different units. A response that parses but carries no track list can also crash the sync. Progress should be kept when it is within the track and reset otherwise, and a sync with no list should produce no operations.

Right now `clampProgress` returns 0 when `length > progress`. That is backwards: any position short of the end is reset, and any position past the end is stored. It is also called with `track.length` in seconds and a progress already converted to milliseconds, so the comparison mixes units. Once the condition is flipped, it would reset almost every track. So the comparison has to happen in seconds, with `TimeUnit.SECONDS.toMillis` applied to the clamped result. That is also why I'm not converting the length to milliseconds instead. I'll update the comment to say the check happens before conversion. Progress exactly equal to the length is kept. Only a strictly greater value resets to 0L.

Separately, the loop guards only `tracks != null`, but iterates over `tracks.data`. A response that parses yet carries a null `data` would probably throw. So I'm extending the guard to return the empty list in that case too. Tests should cover progress below, equal to and above the length, that the stored value is in milliseconds (90 s becomes 90000), and that null `data` yields no operations.